In the inbox notification detail screen, links that are not valid web URLs but merely contain the letters "tel" somewhere, not just real phone links, get sent to the phone dialer. Only genuine tel: links should open the dialer, and matching should ignore case so a "TEL:" link still works.

Today the URL handler checks URLUtil.isValidUrl first. Anything it accepts opens with ACTION_VIEW, and it sets isPageLinkOpened when the URL contains "applink.example". Anything it rejects falls through to two substring checks. The test url.contains("tel") is too loose: a rejected URL that merely has "tel" somewhere in it, perhaps in a path, host or query, gets handed to ACTION_DIAL. Matching the scheme prefix with startsWith("tel:", ignoreCase = true) fixes this and still accepts uppercase schemes. A stricter parse through Uri.scheme is an option, but the prefix check stays closest to the existing style.

The mailto check has the same looseness. I'm leaving it alone for now, so it probably deserves a follow-up. The comment above the when block needs to say "checks" rather than "substring checks", since the tel branch no longer matches substrings. Tests should cover three cases. "tel:123" and "TEL:123" should produce ACTION_DIAL. An invalid URL that only contains "tel" somewhere other than a leading scheme should no longer dial. Valid http links should still use ACTION_VIEW.